In the LAN kitchen print settings screen, the two options "print in one ticket" and "print each item once" do not behave as one section. Ticking "print each item once" alone does not show the one-ticket settings area. The summary label reflects the saved print settings, not what the user has just ticked, so it lags behind. After disconnecting from a printer, the remembered connected IP stays set. The section and label should follow the current checkbox state of both options immediately, and a disconnect should fully clear the connection state.

Right now updateOnceTicketLabel builds its text from printInfo.isIsPrintInOneTicket() and printInfo.isIsPrintOnceItemTimes(). Those are the stored values, so when the user toggles a checkbox the label probably shows the old state until the settings are saved and reloaded. The two checkbox handlers also disagree. onCbOnceItemTimesCheckedChange toggles a separate each-item section. onCbOnceTicketCheckedChange toggles the once-ticket section from its own box only, and it never refreshes the label. The result is that the label and the visible sections drift apart from what is checked on screen.

I'll have the label read cbPrintInOneTicket.isChecked() and cbPrintOnceItemTimes.isChecked() directly. Both handlers will then use the same rule: show the once-ticket section when either box is checked, and hide it only when both are unchecked. This keeps the section from disappearing when one option is turned off while the other is still on. Both handlers will call updateOnceTicketLabel. I'm moving away from showEachItemSection/hideEachItemSection in the item-times handler. Whether that section is still used anywhere else needs a check, and it may now be dead. updateVisibilityByMode runs after these changes and might hide things again depending on the mode, so its behaviour with both boxes needs a look.

Separately, in the disconnect path the code resets the icon and the IP input but leaves connectedIp set. I'll clear it to an empty string there. Tests should cover four cases: each box alone shows the section, both unchecked hides it, the label text matches every combination without saving, and connectedIp is empty after a disconnect.